The attendance screen's debug logging uses a hard-coded "ContentValues" string as its log tag instead of a named constant. Also, the internet-connection snackbar elsewhere passes a bare number for its duration. Use named values so logs stay consistent and intent is readable.

In AttendanceFragment, the AsyncTask's onPostExecute parses the server response into a JSONObject. It shows the "message" in a Toast either way. In the else branch it also logs the full JSON with Log.d("ContentValues", ...). The tag is a bare literal, so it drifts easily and reads as noise. The string already equals android.content.ContentValues.TAG. A static import of that constant keeps log output identical while removing the magic string.

I could instead declare a class-specific private TAG, which would be better for filtering. However, that changes the tag other people may already grep for, so I keep the value as it is. The same cleanup applies to MostAttendance. There, Snackbar.make gets a literal 0 for its duration, which I replace with Snackbar.LENGTH_LONG; the retry action stays unchanged. There is no behaviour in the fragment to test beyond the log tag staying "ContentValues".